RankingActivity and the fragments around it are full of bare integers with hidden meanings. The tab ids 1 to 4 passed to the bottom bar, the ad-trigger codes and dialog types handed to InterstitialAds, and the song-update types 0 and 7 are all written as plain numbers. So are the request code for the YouTube recovery dialog and the 5 dp landscape padding. Comments even say "case 7" in place of a name, which makes the code hard to read and easy to break when a value changes. Every one of these should refer to a named value, and runtime behavior must stay exactly the same.

Right now RankingActivity passes raw numbers everywhere. It calls Bottombar.getInstance().setActiveTab(1) in setup. When extras are present it overrides that by assigning Bottombar.activeTab = 3 and then calling switchBackGround so the playlist tab is highlighted. changeFragment(int tabID) switches on 1 to 4 to pick RankingFragment, HistoryFragment, PlaylistFragment or SearchFragment. The ad dialog at startup uses setDialogType(1) and show(this, 1), and the exit prompt uses show(this, 2). onSongUpdate handles type 0 by setting the title text and type 7 by resetting the draggable panel. The YouTube check calls getErrorDialog(this, 1), and the landscape width calculation subtracts Utils.dpToPx(this, 5).

None of this is wrong in behavior. The problem is that a reader can't tell what 3 or 7 means without tracing the callee. The same tab numbers also appear in RankingFragment, HistoryFragment and SearchFragment, so any drift between them would only show up at runtime. The comments have grown to explain the numbers ("case 7", "request code 1"), which is a sign the code should carry the meaning itself.

I'll use names that live with their owners. The tab ids go on Bottombar as TAB_RANKING, TAB_HISTORY, TAB_PLAYLIST and TAB_SEARCH. The ad trigger codes and dialog type go on InterstitialAds as STARTAPP, CLOSEAPP, CLICKTOPLAY, CLICKALBUM, CLICKARTIST and DIALOG_TYPE_OK. The app-wide values go in a Params utility class: UPDATE_TITLE, RESET_DRAG_PANEL, RECOVERY_DIALOG_REQUEST and LANDSCAPE_VIDEO_PADDING_DP. A Java enum for tabs would be tidier, but Bottombar.activeTab is a public static int and setActiveTab takes an int. Changing the type would touch every caller and Bottombar's internals. Also, changeFragment's switch needs compile-time constants for its case labels, which static final ints provide directly.

The values have to be exactly the old numbers: ranking 1, history 2, playlist 3, search 4; dialog type 1; start-app ad 1, close-app 2, click-to-play 3, album 4, artist 5; title update 0, drag reset 7; recovery request 1; padding 5 dp. If any constant is off by one, a tab highlights wrong or an ad callback is misrouted, and the compiler won't catch it. Whatever sends song updates probably also passes 0 and 7 today, and those senders should use the same Params names. I still need to check which classes call onSongUpdate. I also need to check onActivityResult and any other code that may compare against request code 1.

Beyond this activity, RankingFragment, HistoryFragment and SearchFragment get the same treatment for tabs and ad codes. RankingFragment's "10010" response code gets a name too. SearchFragment's searchType default becomes SEARCH_SINGLE, and its SongListFragment constructor arguments become named tab and list-type values. The comments in onClosedToLeft, the YouTube check and onSongUpdate should name the constants instead of the numbers. The Params import has to be added wherever it's used.

Since behavior is meant to be unchanged, a test should pin the constant values. Bottombar's tab ids, the InterstitialAds codes and the Params values should each equal the integers listed above. A behavioral check would confirm that launching RankingActivity with a playlist_id extra still highlights the playlist tab. It should also confirm that changeFragment with each tab id still opens the matching fragment, and that onSongUpdate with the title type still sets the title text.